The callback classes around EditAttribActivity keep their captured state in fields named this$0, this$1 and val$item. These names are hard to read and hard to search for. Give them plain, meaningful names such as activity, listener and item. Behaviour must stay exactly the same.

EditAttribActivityRemovePosterCallback keeps the owning activity in a field called this$0 and the poster item in one called val$item. In onResult it sets arg1 to the status and what to 7. It puts the original item in obj when the status is 1, and the callback's own object otherwise. Then it sends the message through the activity's messageHandler. The logic is fine. The names are the issue: they look like compiler-generated captures, and they say nothing about what they hold. I rename the fields to activity and item and update the constructor to match. This stays a plain field rename, with no change to how the class is built or what it sends.

The sibling callbacks need the same treatment at the same moment, or access paths break. EditAttribActivityVideoOptionCallback reaches through this$1.this$0, which has to become listener.activity. That means the click listener's own field must also be renamed to activity. Other readers of these fields probably exist elsewhere and need a look. A test should pin down message 7, the status in arg1, and the item-versus-object choice for obj.